The haptic helper in SystemUtils that plays the brief pull-gesture buzz is called `vibrate2`, which says nothing about what it does. Give it a name that states it is a short vibration, so callers such as RootView read clearly and nobody mistakes it for another variant.

In RootView's pull-gesture handling there are three places where the drag distance passes a quarter of the screen height or width. Each increments pullCount, and on the first crossing, if shakeEnabled is set, it calls SystemUtils.vibrate2(context). The helper waits 50 ms and then vibrates for 50 ms once, so it is a short tick. The trailing "2" only hints that some other vibrate helper exists. It does not say how this one differs, so the call sites read as arbitrary.

I'm renaming the method to vibrateShort and leaving its body and pattern as they are, which is a pure rename with no change in behavior. Keeping a deprecated vibrate2 alias seems unnecessary, since this is an internal utility. The three calls in RootView are updated. Other callers of vibrate2 elsewhere in the project probably exist, so I still need to search for them, and the compiler will flag any I miss. No new test is needed beyond the build succeeding and the gesture still buzzing once per threshold crossing.